The base activity's two launcher fields are named `dataHelper` and `secondaryDataHelper`. Those names don't say what the fields do. One launches activity and permission requests such as the call-phone flow. The other uses an alternate result contract. The base activity also fetches the CleverTap instance through an accessor that the rest of the codebase now reaches by a different name. Give the fields names that match their purpose, and keep the base activity in step with the application class's CleverTap accessor, so subclasses read clearly and the code still compiles.

Right now `BaseActivity` exposes two public `ActivityLauncher` fields. `dataHelper` comes from `ActivityLauncher.create(this)`, and `secondaryDataHelper` from a secondary factory, both built during setup next to `pickContactLauncher`. `callNumber` uses `dataHelper.launch` with the CALL_PHONE permission array and places the call once `allPermissionsGranted` passes. The names hide all of this. `getClevertap()` lazily caches the instance from `PelnoraApp`'s `getCleverTapInstance()`. Other code, such as `Deeplinking`, now calls `getCleverTapApi()` on the app, so this lookup has to follow.

I'm renaming the fields to `activityLauncher` and `permissionLauncher`. The secondary one gets built with `createWithAlternateContract`, which probably means that factory is being renamed in `ActivityLauncher` as well, and that needs confirming there. A `@Deprecated` alias on the old field names would keep subclasses compiling. But these are mutable public fields that are assigned in one place, and two names pointing at one object invite drift, so a clean rename is better. Every subclass or fragment that reads `dataHelper` or `secondaryDataHelper` has to be updated in the same change, and I still need to search for those call sites. The lazy null check in `getClevertap()` stays as it is. Only the accessor name changes.

Behaviour should not change. A test should check that `callNumber` still asks for CALL_PHONE through the renamed launcher and fires `ACTION_CALL` only when permission is granted. It should also check that `getClevertap()` returns the same cached instance as `PelnoraApp.getCleverTapApi()`.